Several helper methods in the rx.internal.operators subscriber classes call static methods on unrelated classes (SetFactory.Builder, EmojiRainLayout$$Lambda$1, BlockingObservable$7, assorted operator inner classes). The calls do no useful work and tie the package to outside types. They should go, leaving only the logging these methods already do.

In this subscriber, fvchwhfurpxt and mmyeehj mix Log.d and Log.w calls with static calls such as SetFactory.Builder.sf(), OperatorWindowWithObservableFactory.BoundarySubscriber.rb(), EmojiRainLayout$$Lambda$1.qduj(), BlockingObservable$7.idug(), OnSubscribeFlattenIterable.FlattenIterableSubscriber.me() and OperatorGroupBy.GroupedUnicast.mx(). Their purpose is unclear. Their results are never used, and they have nothing to do with filtering notifications. I plan to delete those calls and keep the Log lines, since the logging is the only behaviour visible here. I will not delete the methods outright, because other code may still call them and that needs a look. Once the calls are gone, the EmojiRainLayout$$Lambda$1 and BlockingObservable$7 imports have no users and should be removed.

The SetFactory import still appears in the header. I need to check whether anything else in this file uses it before I decide to keep it. Sibling classes such as OperatorOnBackpressureDrop, OnSubscribeOnAssemblySingle and OperatorUnsubscribeOn$2 get the same cleanup, so their unused imports have to be trimmed as well. A test should confirm that these methods still emit their Log calls and that the subscriber's notification filtering is unchanged. Compiling the package confirms that no dangling references remain.